The input callbacks that map-screen layers implement have names that contradict what they do. onRelease is called while the pointer is dragged, onPress when it is released, isKeyHeld on an initial key press and isKeyPressed for repeats, and the rectangle variants are mixed up in the same way. Anyone writing or changing a layer, such as the 2D map layer, has to remember the real meaning of each name, and comments carry the same confusion. The callbacks should be named for the event each one handles, with no change in behaviour.

Today the layer contract declares isHit, onRelease, onPress, isHitRect, isRectPressed, isRectReleased, isKeyHeld, isKeyPressed and isKeyReleased. The base LayerListener shows what each really means: onRelease forwards to pointerDragged, onPress to pointerReleased, isKeyPressed to keyPressed, and isKeyHeld is the one the canvas calls first in its key-press loop. In MapLayer2D, onPress runs the release logic (it sets the host position), onRelease runs the drag-distance logic, and a comment there says that moving past 2500 (50 * 50) marks a long press "for the next onPress", which really means the next release. The names look like they were assigned with press and release swapped, and it causes misreads.

I will give every callback a name that describes its event: pointer pressed, dragged and released, region pressed, dragged and released, and key pressed, repeated and released. I am keeping the same methods and parameters and only renaming them. Leaving the old names in place and adding descriptive aliases is possible, but then every layer would have two entry points per event, and it would be unclear which one to override. A straight rename of the interface, the base class, the canvas dispatch and every implementation keeps a single name per event.

In MapLayer2D the eight overrides need new names, and the long-press comment needs to point at the release handler. The @Override annotations help here. Once the interface changes, any method left with an old name stops compiling, so I cannot end up with a renamed interface and a stale override quietly never being called. WidgetLayer and LayerCanvas follow the same mapping, and the LayerListener class comment and the double-click comment in LayerCanvas get the new names. The key mapping is the easiest to get wrong: isKeyHeld maps to the key-pressed name, and isKeyPressed maps to the key-repeated name. MapLayer2D's scrollAnimated handler belongs under the repeat name, and its pre-launch handler belongs under the press name.

Behaviour must not change. A test should run a press, drag and release sequence through the canvas and check that the map layer's press, drag and release logic runs in that order. It should also check that an initial key press reaches the pressed handler and a repeat reaches the repeated one.